The flash checksum tests keep their own private copies of two helpers that the binary analyzer tests already have. One runs an external toolchain command and checks its exit code. The other walks an SWT widget tree to collect controls of a given type. The checksum engine tests also borrow the command runner from the flash checksum test class instead of from a shared home. I want a single copy of each helper that both test areas use, so a fix to command handling or widget lookup lands in one place. The tests should behave exactly as they do today.

Today FlashChecksumTest has a package-private static run(String...) that starts a process with stderr merged into stdout, reads all of its output, asserts a zero exit code with that output as the failure message, and returns the text. It also has a private generic find(Composite, Class<T>, List<T>) that recurses through getChildren(), adds every child that is an instance of the type, and descends into nested Composites. BinaryAnalyzerTest holds the same two methods with the same bodies, both private. ChecksumEngineTest reaches into FlashChecksumTest.run to produce Intel HEX files, so one checksum test class depends on another's incidental helper.

The need is duplication, not a defect. Two identical copies will drift. If someone changes the process handling in one, say to add a timeout or a different charset, the other silently keeps the old behaviour. The sensible owner is BinaryAnalyzerTest, because it already has both helpers and the checksum tests already run the same riscv64-unknown-elf tools. I'll make its run and find public and delete the copies in FlashChecksumTest. Then every call site in FlashChecksumTest points at BinaryAnalyzerTest: buildElf's gcc call, symbol's nm call, flash's objcopy call, the command-line application test's objcopy conversions, button(), the preview-dialog label scrape, and the OK-button lookup. ChecksumEngineTest switches its two objcopy calls to BinaryAnalyzerTest.run and gains the matching import.

I considered a separate utility class in a common test package, which would be cleaner in the abstract. But that creates a new file for two small methods, and BinaryAnalyzerTest would then need the same rewiring. Keeping them where they already live is the smaller move and touches the fewest files. The cost is a cross-package import from the flashchecksum tests into org.talvevan.ide.tests.binaryanalyzer. That is acceptable for test code, and it is probably the same bundle. I'll confirm that the package is visible to the flash checksum tests' bundle, or exported, so the import resolves.

Behaviour has to stay byte-for-byte the same. The two run bodies match: ProcessBuilder with redirectErrorStream(true), readAllBytes, assertEquals(0, waitFor(), output). The two find bodies match as well. So the assertion messages, the ordering of found controls, and the recursion through nested Composites are unchanged. That matters for button(), which takes the first matching Button by text, and for the OK lookup, which filters on getData() equal to IDialogConstants.OK_ID. Both depend on traversal order, so the order must not change.

Cleanup in FlashChecksumTest follows from this. java.util.List and org.eclipse.swt.widgets.Control are no longer referenced once find is gone, so those imports go. ArrayList stays because callers still pass new ArrayList<>() as the accumulator. I'll also check whether anything else in the project called FlashChecksumTest.run, since that method disappears. ChecksumEngineTest is the caller I know of, and a project-wide search will settle it.

No new test is needed, since this is a refactor of test code. The existing suites are the check. FlashChecksumTest's build, property page with Preview, and command-line cases must still pass, along with ChecksumEngineTest's HEX-beside-ELF symbol resolution and BinaryAnalyzerTest itself. If any of them failed now, it would point to a helper that had quietly differed between the copies. Compiling all three is the main thing to verify.